The FundsPanel constructors take parameters named b and b2. That forces readers to rely on a Javadoc comment to learn which flag adds the refresh button and which adds the trailing glue. The parameter names should say what each flag means, so that call sites and IDE hints stay readable and the panel's behaviour does not change.

Right now FundsPanel(boolean b, boolean b2) assigns b2 to align and b to isButton, and the one-argument constructor assigns b to isButton. The only way to learn the mapping is the doc comment, and the swapped order in the two-argument form is easy to misread. I plan to rename the parameters to match the fields they set, isButton and align. Since the names then shadow the fields, the assignments need this. to qualify the fields. Otherwise they become self-assignments and the fields keep their defaults with no warning. That is the one real trap here.

I'll update the Javadoc to use the new names. Parameter order and types stay the same, so callers don't need to change. I'm keeping the one-argument constructor separate rather than delegating to the two-argument one. It leaves align at its default, which the comment says is true, and delegating would mean hard-coding that value in a second place. A test should check that isButton and align end up holding the values passed to each constructor.